In the tag adapter of PreHandleDetailA, the views inflated from i_checkbox sit in one-letter locals, t and c. A reader has to scan back to see that one is the title text and the other the checkbox image. The locals should have names that say what they hold. The rendered title and checkbox state must stay exactly as they are.

Inside getView, the adapter inflates R.layout.i_checkbox and looks up R.id.tv_title into t and R.id.iv_check into c. It sets the title from tagData.get(position).getTitle(). It then picks img_cb_normal when getType() is 0 and img_cb_checked for any other value. The logic is fine, but the single letters hide which view is which. The same cleanup is under way in the adapters, where editText/editText1, etWeight on a TextView and a bare s are getting names that say what they hold.

I will follow the convention those adapters use, a type prefix plus the id's meaning, so the locals become tvTitle and ivCheck. I will not use generic names like title or check, which are less consistent. This is a pure local rename with no behaviour change. The existing comment on the type-0 rule still holds. Nothing outside the method references these locals, so no other place needs updating. A test only needs to confirm that type 0 still shows the normal box and any other type shows the checked one, with the title text unchanged.